The view lookups in the recommend panel fragment go through an older helper, which the project is moving away from. These lookups should use the project's current view-finding helper. The panel title, big image and both promo cards must keep binding as they do now, and the screen's behaviour should stay the same.

RecommendPanelFragment inflates had_list_items_panel and gets the panel title TextView, the big ImageView, and the ad_card1 and ad_card2 containers through ViewUtil.findView, casting where needed. The project is consolidating helpers. Around it, BannerAds is dropping its dependency on AdContainerController.BannerListener for its own nested AdListener, the holder field container is renamed parentView, and two remote-config calls no longer go through getHandler. This fragment's part of that cleanup is to switch its lookups to ViewFinder.findViewById. I keep the same arguments (the root view and the id) and the same casts, so only the lookup entry point changes. That means I assume ViewFinder.findViewById returns a View just as ViewUtil.findView does. I still need to check that assumption, along with whether it throws or returns null for a missing id.

Nothing else in the fragment changes: the promo draw loop, the binder and the click handling stay as they are. I should probably search for other ViewUtil.findView callers, and check whether ViewUtil can be retired once none remain. A test should inflate the fragment and check that the title shows bl_recommend_you and that both cards are found and bound.